In TurtleArc's paint method, the local variables holding the top-left corner of the arc's bounding box are named centerX and centerY. That misleads anyone reading the code, since the center is actually cx and cy. The names should say what the values are. Drawing behaviour stays exactly the same.

In paint, the values computed as cx - rad and cy - rad are offsets from the arc's center by the radius, which gives the top-left corner of the bounding square. That is what drawArc expects, as the comment just above says. The locals storing these values are called centerX and centerY, though. A reader can easily confuse them with cx and cy, or "fix" the arithmetic because it looks wrong. I'll rename them to cornerX and cornerY so the names match the comment and the drawArc contract.

This is a pure rename of locals inside one method, so nothing outside paint is affected. The width, height, startAng and arcAng computations are untouched, and so are the setColor call and the arguments passed to drawArc, apart from the variable names. There is no behavioural edge case. A test isn't really needed. If one exists, it should confirm the arc still renders in the same position for a known cx, cy and rad.